The unsafe-sites-blocked counter updater reads and writes its state through cryptically named members (ddh.cancel, setBoundsViewOutlineProvider, dispatchDisplayHint). This makes its behaviour hard to verify. It should use the standard LiveData API, matching how SafeSearchController now declares unsafeSitesBlockedCount as MutableLiveData<Long>.

CounterIncrementer currently reads the controller's unsafe-sites-blocked state through a field with an unclear name, setBoundsViewOutlineProvider. It compares that value against the sentinel ddh.cancel and treats a match as null, falling back to 0. It then adds the delta and writes the total back with dispatchDisplayHint. Finally it stores the same total in the settings under UNSAFE_SITES_BLOCKED. SafeSearchController now declares its states as MutableLiveData, so the type this lambda relies on has to move too. I'll read the raw stored value through LiveDataFields.raw and compare it against LiveDataFields.NOT_SET, the same helpers AppLoadCallback and SearchContent now use. Calling getValue() would be simpler, but it is probably not quite equivalent, so I'll keep the explicit sentinel check. I'll write with setValue, as AppLoadCallback does, and not postValue, so the update stays synchronous as before.

The edge case to keep is the unset counter. Before any value is stored, the total must be 0 plus the delta, not an exception from unboxing a sentinel. A test should cover three things: incrementing from unset, incrementing from an existing Long, and checking that the settings entry receives the same total as the LiveData.